Form submission and form loading send the site ID from the view model's settings as the content/locale parameter. The backend needs the user's selected content language instead. Both calls should send that value so forms load and submit in the language the user chose.

Right now FormSubmitter reads model.settings.siteId and passes it as the second argument to formApi.postFormSubmission, along with draftId and the merged map of pending uploads and field values. FormDataLoader does the same thing for fetchForm. The value that slot should carry is the content accept header from the language repository, so the request matches the user's language setting and not a fixed site identifier.

The model is a FillableFormViewModel. I reach languageRepository by casting it to BaseViewModel, which needs a new import. The cast probably always holds, because form view models likely extend BaseViewModel, but I should confirm that. A failed cast would throw inside the existing try block rather than crash outright. I'm keeping the local variable name siteId, so the call sites and the rule that fieldValues win on duplicate keys stay untouched. Other callers of these endpoints may need the same switch. A test should check that both fetchForm and postFormSubmission receive contentAcceptHeader.